Recomposition lambdas for the share sheet and similar screens pass their changed flags through a project-local helper, `recompose.ChangedFlags`, instead of the Compose runtime's own flag-update routine. We want every such call to use the runtime's implementation directly, so the flags match what the runtime expects.

Right now ToggleLambda.invoke re-invokes ShareSheetKt.ShareTargetButton with the captured target, enabled, visible and action values. It passes the Composer and a flags value that comes from `ChangedFlags.update(1)`. Sibling lambdas reach the same helper under other names, such as `ChangedFlags.updateChangedFlags`, so there is no single source for this logic. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. Routing through it removes the local wrapper and keeps flag handling consistent with what the runtime expects. I keep the argument exactly as it is: a constant 1 here, and `changed | 1` in lambdas that capture a mask.

This file only needs its import and the one call changed. Related lambdas also replace the local `ComposeModifier` type with `androidx.compose.ui.Modifier`, and the rest of the project probably still needs a look for remaining uses of `recompose.ChangedFlags`. A test should pin down that ShareTargetButton receives the runtime-computed flags for input 1 and still gets the same captured arguments.